The FTP receive path and its sibling commands use bare integers for transfer status: 1 for success, 2 for "no file found", -1 for failure, and 5 to 9 (plus 4 for directory handling) to show how far a worker thread got before it timed out. The same numbers are written in the receive threads and read again in the commands, with only comments to explain them. That makes the code hard to read and easy to break when someone edits one side. I want each status to have one named definition that every place uses, with no change in behaviour.

Today ReceiveCommand compares `response.getStatus()` against literal 1 and 2 in both retry loops. It sets its own `status` field to 1 at the start of each attempt, to -1 on a failed attempt, and to -1 when the parameter setup throws. After the loop it checks `status == -1` in the servlet branch and `status != 1` in the direct branch before it reads the local file. `logAllInfo` then switches on 2, 5, 6, 7, 8 and 9 to pick the "file not found" or "time exceeded" messages. The numbers only make sense next to FTPreceiveThread and FTPmultireceiveThread, which set 9 at construction, then 8 after connect, 7 after login, 6 after settings, 5 after the transfer, 1 on success, 2 when nothing matches and -1 on exception. A comment in FTPreceiveThread lists this mapping, and nothing enforces it.

The real problem is that one protocol is spread across several files as loose integers. If a thread starts writing a new stage number, or someone changes one of the values, the switch in `logAllInfo` and the retry checks will silently stop matching. I want a single set of named constants on XrouteFTP (STATUS_OK, STATUS_NO_FILE, STATUS_ERROR, STATUS_AFTER_TRANSFER, STATUS_AFTER_SETTINGS, STATUS_AFTER_LOGIN, STATUS_AFTER_CONNECT, STATUS_BEFORE_STARTING, and STATUS_AFTER_RENAME for the value 4 used in DirectoryMakeCommand). Both the writers and the readers should refer to these.

I could use an enum instead, but that would change the type of `getStatus`/`setStatus`. It would also change how `status` is compared, and it breaks DirectoryMakeCommand. That command parses a "posi:" line from the servlet and looks for each digit with `indexOf(String.valueOf(...))`, so the wire format is the decimal digit itself. Plain `static final int` constants keep that format and every comparison unchanged. They must also be compile-time constants so they can stay `case` labels in the `logAllInfo` switch. That means they need literal initialisers, not values computed at runtime.

There are edge cases to respect. The `status = 0` assignment on the "no file" path of ReceiveCommand is a separate, command-level meaning: nothing found, return null without an error. It is not a thread status. So I leave it as it is rather than map it onto STATUS_NO_FILE, which is 2. In the multireceive thread, STATUS_AFTER_TRANSFER is still set and then immediately overwritten by STATUS_OK. The comment there already notes this, so I only rename and don't touch the order. The DirectoryMakeCommand digit check keeps its "highest digit wins" order from 9 down. That only works while every stage value stays a single digit, so the constant values must stay exactly as they are.

Besides ReceiveCommand, the two receive threads need the XrouteFTP import and the renamed calls. DirectoryMakeCommand needs the same treatment. Other commands that share this pattern, such as the send and delete commands, probably use the same literals, and I'll want to look through them so no bare status numbers are left. Any servlet code that writes the "posi:" value should also be checked, to confirm it emits the same digits.

A test should pin the numeric value of every constant, because the servlet protocol and the digit parsing depend on them. It should also check that ReceiveCommand behaves the same. A response with STATUS_OK ends the retries. STATUS_NO_FILE returns null with command status 0. Any other status retries and returns null once all `getTrialNr()` attempts are used up. Finally, `logAllInfo` should log the same message keys for 2 and for 5 through 9 as before.